Drag-and-drop reordering code still casts the callback arguments to our own app.reorder.DragInfo. The reorderable list library hands its callbacks org.burnoutcrew.reorderable.ItemPosition instead. The mismatch throws a ClassCastException as soon as a drag reaches one of these handlers. Every reorder handler should accept the library's position type so that dragging works.

DelegatingFunction2 wraps an untyped Function2 target and casts it to take two Ints. It casts both arguments to DragInfo, subtracts one from each position, and passes the results on. A comment already warns that a wrong argument type throws ClassCastException. The reorder callbacks now receive the library's ItemPosition, so that warning comes true on every move. The cast and the import have to change to ItemPosition, and the comment should name the right type. The minus-one shift stays as it is: position 3 still reaches the target as 2. This code reads `position` while sibling handlers read `index`, so I need to check that ItemPosition exposes a `position` property.

Swapping the type is cleaner than writing an adapter from ItemPosition to DragInfo. The same swap must reach every handler that imports app.reorder.DragInfo: range checks, drag-over predicates, and the haptic move listeners. A test should feed two ItemPositions and check that the target receives both values minus one, with no cast failure.